The announcement screen's binding class in module_user refers to its layout through an unusual `R$layout` import instead of the module's regular `R` class. It also exposes its `viewModel` as a public field that anyone can write to. This makes it inconsistent with how data-binding classes normally look, and it risks failing to compile or resolve the layout. The class, along with its sibling binding classes in the module, should resolve its layout through the normal resource class. The view model should be readable only through a nullable accessor, not through direct field access.

Right now `MUserActivityAnnouncementBinding` imports `com.nordanix.module_user.R$layout`. Both `inflate` and `bind` pass `R$layout.m_user_activity_announcement` to `inflateInternal` and `ViewDataBinding.bind`. Why the class is written that way is unclear. Referencing a nested resource class by its `$` name is not how source normally reaches layout ids, and it is fragile. The `@Bindable` `viewModel` field is public, so callers can read and overwrite it directly and bypass whatever notification the setter does.

I'll import `com.nordanix.module_user.R` and use `R.layout.m_user_activity_announcement` in both static methods, so the layout id comes from the module's generated resources the usual way. I'll make `viewModel` protected and add a `@Nullable` getter that returns it. That matches the shape data binding expects: the generated implementation subclass can still assign the field, Kotlin callers keep property syntax through the getter, and writes go through the setter. I'm not keeping the field public alongside the getter, because that would leave the bypass open. The same treatment applies to the about, apply-to-become-business, my-earnings, third-party-login and other binding classes in this package, so they all end up consistent.

The risky edge is Java code outside the package that reads or writes `binding.viewModel` directly. Once the field is protected, that code stops compiling, so I still need to look at callers and move them to the getter or to `setViewModel`. A test should check that `inflate` and `bind` resolve to the announcement layout. It should also check that the getter returns null before a view model is set and returns the same instance afterwards.